The installed-apps screen of the call announcer has names that mislead anyone reading it. The method that fills the app list from the database for a search term is called as if it prepared a share intent. The list that collects rows for batch inserts into the database is named like a size. A local variable in the refresh path is set to null and then assigned on the next line. I want these names to say what the code actually does, and the redundant step gone, with no change in behaviour. That way the next person working on search or refresh does not have to decode the naming first.

Right now showData(searchValue) calls initShareIntent(searchValue). That method does nothing with sharing. It clears mUpdatedAppList, opens a DataManager, and fills the list from the database for the query. It passes the sort string to fetchDistAll unchanged. After it returns, showData either hides mEmptyView and gives the list to mAppsAdapter, or it shows the empty state. The name is just wrong. Anyone tracing the search flow would expect an Intent to be involved. So I'm renaming it loadAppList. It is private and its caller in showData is in this class, so updating that call site should be enough. I'll still do a project-wide search for the old name to be sure.

In populate1stTime and refreshTheData, insertSize is a List<ContentValues>. Each ContentValues holds pkg_label, pkg_icon and pkg_enable set to 0, plus other columns. The name reads like an integer, which makes conditions like insertSize.size()>30 awkward to read. I'm calling it rowsToInsert. Each method declares its own copy, so the rename stays inside each method.

The batching logic stays exactly as it is. In populate1stTime, the flush happens when the size is strictly greater than 30. That means each batch is 31 rows, matching the existing comment about 70 apps going in as 31, 31, then 8. After the loop, any remainder is flushed through blukInsert and the list is cleared. refreshTheData has no mid-loop flush and inserts everything once at the end. I'm leaving the method name blukInsert alone. It lives on DataManager, and renaming it would touch other code, which is outside this cleanup.

Also in refreshTheData, dataExtractList is declared as null and then immediately assigned from dbHandler.fetchEnabledApps(null). I'm folding that into a single declaration. The loop right after it iterates the list directly. So if fetchEnabledApps can return null, the loop would throw in both versions. That is worth a look in DataManager, but it is not something this rename changes.

Nothing visible to users should change. For tests, I want to pin down a few things. A search term still produces the same filtered list. An empty result still shows mEmptyView. The first-time population with more than 30 apps still writes every row, with nothing lost at a batch boundary. A refresh still adds new packages and drops rows whose launch intent is null. The related renames elsewhere are labels only. They are startMainScreen in the splash screen, LAUNCH_SCREEN in the launcher handler, and the inlined "en" in AboutUs. They keep the same message values and targets.